On the activations screen, if the user submits the form and then opens another screen from the drawer before the server replies, the late reply yanks them back to a fresh activations form. The screen they moved to should stay in place.

Right now ActivacionesFragment.refresh() always builds a new ActivacionesFragment and replaces R.id.container with it. It runs after a request finishes, so it also runs when the fragment that sent the request is no longer shown. If the user has already picked Historial from the drawer, the late reply replaces Historial with a blank activations form. The fix is to bail out of refresh() when the fragment is not added. A detached fragment's getActivity() could be null anyway, so the guard also avoids a crash. I prefer this to checking which fragment sits in the container, because isAdded() directly answers whether this form is still the one shown.

The test extends the existing refresh scenario. It fills the fresh form with a different ICC and clicks ingresarBtn. While that request is pending, it taps drawer item 4 (Historial) and flushes the fragment transactions. It then settles and asserts that Flow.shown(main) is a HistorialFragment. That needs a HistorialFragment import in the test.